The EAS operations, including ReportMessageOperation, still take their server responses as the old `exchange.protocol.HttpResponse2` type. The rest of the sync engine now expects the shared Exchange response type. Every operation should accept that shared type so that parseResponse overrides and the error handlers agree again.

ReportMessageOperation overrides parseResponse with an HttpResponse2 parameter. It reads the MIME from the response input stream through BodyMimeParser, and on a second pass it sends the message on with the recipients rewritten. OperationRunner casts the future's result and passes it to handleGenericError and handleErrorResponse. Because the base signature is moving to com.jalvidor.exchange.EasResponse, this override will stop compiling, or it will no longer override, unless its parameter type moves as well. I could keep a bridge overload that takes HttpResponse2, but that would leave two parse paths, and the runner would never call the old one. The clean step is to swap the import and the parameter type and leave the body alone.

The body uses only getInputStream, so I still need to confirm that EasResponse provides that method with the same meaning. Other operations such as RecipientResolveSync, OofSettingsSync, IrmTemplatesSync and SyncOperation need the same change. A test should check that both passes of the report still parse the MIME and resend it.